The ad-load retry counter has names that say nothing about what it does. On HomePage it is called clickCounter, and on CreateActivity it is called menuState. Both fields actually count consecutive failed interstitial loads, which drives the exponential retry backoff. The names mislead anyone reading the code or the tests, so they should say what the fields mean. Behaviour stays unchanged.

Right now AdListener's load-failure path works the same way for both hosts. It increments the host's field and waits 2^min(6, attempts) seconds before retrying, and onAdLoaded sets the field back to 0. On HomePage that field is clickCounter, and on CreateActivity it is menuState. Neither name describes a failure count, and both even need a comment to explain them. I'll rename both to retryAttempt, so the two hosts use one clear name for one concept. CreateActivity's static adCounter gets a new name, listMode. I'm not adding a shared interface or moving the counter into AdListener. Each host keeps its own public int, which keeps this a pure rename.

Both fields are public, so every reference has to move together. That means AdListener, the comments there, HomePageTest and CreateActivitySaveTest. Other uses of adCounter still need a look. The tests should keep asserting exactly the same values as before. Those are one per failure through seven attempts with capped delays, a reset to 0 on fill, and the counts after showAd fails, now read through retryAttempt.